StreetSearchModel's setters and overrides use opaque one-letter method names (q, d, e, w, a, b, u, m, t) rather than Epoxy's own model API. It should use Epoxy's public names and signatures, such as addTo, createNewHolder, handlePreBind, handlePostBind, id and unbind, so that it builds against the library, its overrides are actually called, and the code is readable.

Right now each setter in StreetSearchModel calls q() before assigning street or listener. d(controller) calls addInternal and then e(controller). w() returns a new StreetHolder typed as EpoxyHolder. a and b call u(position, message) with the messages about changes before and during bind. m(long) forwards to super, and t(holder) is an empty unbind. None of these names match GeneratedModel or EpoxyModel as the library defines them. So the @Override methods do not line up with the callbacks Epoxy invokes, and the calls to q, e, u and m do not resolve against the real base class. Keeping the short names behind wrapper methods would only hide the mismatch, so I'm renaming them to the library's names.

Several signatures change, not just the names. createNewHolder takes a ViewParent and can return StreetItemModel.StreetHolder directly. handlePreBind gains a leading EpoxyViewHolder parameter. handlePostBind takes the holder first and the position second. validateStateHasNotChangedSinceAdded takes the message first, so I must swap the arguments. The other generated models (the header, other-points, pickup-point and product-listing ones) need the same treatment, and the members after unbind still need a look. A test should bind the model through a controller and check that changing street after it is added triggers the "changed between being added" validation.